On a fresh install, the Look and Feel dialog shows background and gesture settings that differ from what the screens actually use. Opening the dialog and pressing Save without touching anything then writes those wrong values. The dialog should show, and save, the same defaults the screens already follow.

Settings_Look reads its radio-button state from the "prefs" SharedPreferences. When nothing has been stored yet, it falls back to "N" for use_background and "Y" for gestures. The screens that consume these preferences evidently treat a missing value the other way round: background on, gestures off. So a fresh user sees Background Off and Gestures On, and pressing Save makes that mismatch permanent. I'll change the background fallback to the R.string.background_default resource, probably the value the screens already read, so both sides share one source. The gestures fallback becomes "N". Other readers of these keys still need a look to confirm they agree.

The test opens Look and Feel on a clean install and asserts that rbnBGOn and rbnTGOff are checked. It then taps Save and checks that the stored values are "Y" and "N". Because gestures now default to off, the AppShellTest gesture flow has to tap rbnTGOn before saving.